When the square layout gets more width than height, its own size is correct, but its children are measured against a square the width of the layout. They come out larger than the layout and spill past it. Children should be sized to the same square the layout takes on.

SquareLayout's onMeasure calls super.onMeasure with widthMeasureSpec passed for both dimensions. It then works out the smaller of the two spec sizes and calls setMeasuredDimension with that value. The layout ends up square at the smaller side. Its children, though, were measured against a width-by-width box. When the view is taller than wide, that box already matches. When it is wider than high, for example 500 by 300, a MATCH_PARENT child probably gets 500 instead of 300. The fix is to compute the size first, then build a single EXACTLY spec at that size and pass it to super for both axes. Using the incoming height spec instead would only move the bug to the other orientation.

In the test I keep the existing tall-case check. I then add a MATCH_PARENT child, measure at 500 wide by 300 high, and assert that the layout width and the child's measured width and height all equal 300.